The sample-data generator is harder to read and review than it needs to be, and some of its input checks misbehave. If the first book of the sample text is not in section 0, the book loop fails with an index error instead of a clear message. Reading-cycle lines are taken apart by hand, so a tab-indented or otherwise malformed line is not reported as a bad line. Several checks say the same thing twice, and their messages are long. I want the generator tightened: every bad input ends in a short, clear message, and the output files stay the same for good input.

In checkText, each book is checked against the one before it. The condition reads b.section() == (i == 0 ? 0 : books.get(i - 1).section()) || b.section() == books.get(i - 1).section() + 1. For i == 0 the first half only passes if the section is 0. Otherwise Java goes on to the second half and calls books.get(-1), which throws an index error before check can report anything. I want a single prev value that is -1 for the first book. Then the rule becomes "section is prev + 1, or, past the first book, equal to prev". This also covers the old b.section() >= 0 test, because sections then have to start at 0 and grow one at a time. The check that the last book sits in the last section moves to the top. It goes through last(books), so an empty book list still fails with a message.

The verse checks overlap. The empty-verse check adds nothing: the Hebrew pattern ends in + and already needs at least one char, and every text, English included, later passes the !t.isEmpty() check. The paragraph-letter test pads the verse with spaces and looks for a lone פ or ס between them. A whole-string match of an optional "anything then space", the letter, and an optional "space then anything" expresses the same thing. That lets me fold it into the allowed-chars check with one message. Collecting chars becomes t.chars().forEach.

The reading-cycle parser strips leading whitespace and counts the stripped length as indent, so tabs count as indent. It splits on the first space and searches the rest for " = ". A line of only spaces turns into a node with an empty kind, which only fails later in emit. I want one anchored pattern that captures the indent as spaces only, a kind of non-space chars, the names, and an optional " = " tail for the spans. If the line doesn't match, depth becomes Integer.MAX_VALUE. That way the existing depth <= path.size() check reports "bad line or indent" for both cases. The names group always takes part and is "" when absent, and the spans group is null when there is no " = ", just as today. No difference arises there: "aliyah = 1:1" still gives names "= 1:1" and null spans, because the optional space after the kind takes the space before "=". Before, "= 1:1" became the names. I should make sure no sample line relies on the old reading.

The rest is tidying with no change in output. writeDecoder is used once, so its three lines move into the main flow, before writeChapters. encode uses byteValue() in place of the double cast, which gives the same byte. The portion-order check compares with last(portionBooks), which is the entry just added and so the same as get(portion). The small list helpers become one-liners, the section banner comments go, and long messages are shortened so the calls fit on a line or two.

I considered keeping the split-based parser and only adding a tab check. But the regex states the line format in one place, and I've already defined SPAN the same way, so NODE next to it reads naturally.

A test should run the generator on the current sample text and confirm the written resources match byte for byte. Separate cases should check that a first book in section 1, a tab-indented cycle line and a blank cycle line each fail through check with a message, not an index error. A verse with a lone ס should still be rejected.